The Retrofit factories in app.di2 are typed wrong. ServiceProviderHotel and its sibling variants say they build a ConfigSource, yet they delegate to NetworkModule's provideRetrofit* methods. Their second input is an unclear type, r6.e_2, that does not match what a Retrofit builder needs. Because of this, the binding graph does not line up with the module: injection sites that ask for Retrofit cannot be served by these factories. They should declare and return Retrofit and take Gson as their converter input, so the generated factories agree with the module methods they call.

Right now ServiceProviderHotel implements Factory<ConfigSource>. It holds providers for Context, r6.e_2, OkHttpClientFactory and AppPreferences, and get() resolves all four, left to right, on every call. The static provide method passes them to NetworkModule.provideRetrofitWithRefresh and wraps the result in Preconditions.checkNotNullFromProvides. The method name says it builds Retrofit, but the class doc says ConfigSource. The declared type, ConfigSource, does not match that, and r6.e_2 is an opaque name that is probably meant to be the Gson instance fed to the converter.

The fix is to retype the class and change nothing else. The factory becomes Factory<Retrofit>. The second provider, the constructor, create() and provide() all take Gson in place of r6.e_2. The imports change to match: Retrofit replaces ConfigSource, and Gson is added. The doc comment should say Retrofit. The call order, the non-null check and the unscoped re-resolution on each get() stay as they are. I could keep ConfigSource and cast or adapt the result, but that would hide the mismatch instead of fixing it. It would also not match the module method the factory calls.

The same edit has to go through every sibling built the same way. Charlie, Echo and Golf take three inputs. India and Hotel also take AppPreferences. All of them need the Retrofit return type and the Gson parameter at once, or the component will see inconsistent bindings. I still need to confirm that each NetworkModule provideRetrofit* method really declares Gson as its second parameter and Retrofit as its return type, since provide() calls them directly. I also need to check the component wiring and any code that consumed these factories as ConfigSource providers.

A test should build each factory with stub providers and call get(). It should check that the result is the Retrofit the module returned, and that the Gson from configProvider reaches the module method. It should also check that a null from the module still throws NullPointerException. For Hotel, the test should confirm that all four providers are resolved on each get().